The "file exists, overwrite?" prompt in the Java file generation handler gives its dialog kind as a bare number, and the ActionScript handler does the same in three places. That is hard to read and easy to get wrong. It should state that this is a question dialog, with no change in behaviour.

In CreateJavaFilesHandler, when `overwrite` is false, the code builds a `MessageDialog` with the title "Question". It passes the literal 3 as the dialog type, along with Yes, Yes to All, No and Cancel buttons and a default index of 0. Then it opens the dialog and reads `getReturnCode()`. The 3 is probably JFace's value for `MessageDialog.QUESTION`. That fits the title and the buttons, but a reader has to know the JFace numbering to tell it apart from ERROR, WARNING and the others.

I will pass `MessageDialog.QUESTION` instead of the number. If the constant does equal 3, the icon and behaviour stay the same. The button array and its order also stay the same, so the return-code indices that the code branches on do not move. CreateAsFilesHandler has the same construct for the bean and resource files in three places, and I will change those to match. A test should check that the dialog is built as a question type and that each button still maps to the same return code.